The device-info collection in UbtTracker reads the GPU renderer, GPU vendor and CPU name from the "pref_mediacodec" shared preferences, but it passes a bare 0 as the mode. That number says nothing to the reader, and lint tools flag it. The mode should be written as the named Android constant so the intent is plain. Behaviour must stay exactly the same.

The device-info block looks up "pref_mediacodec" three times through XYUtilsCenter.getApplication().getSharedPreferences, once each for the "gpuRenderer", "gpuVendor" and "cpuName" keys, and passes the literal 0 as the mode every time. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal just hides that. I plan to swap each 0 for Context.MODE_PRIVATE and add the import for android.content.Context, since the file does not import it yet. Nothing at runtime changes: the constant has the same value, and the "" defaults and null guards stay as they are.

I did think about pulling the three lookups into one SharedPreferences local or a small helper, because the repetition suggests it. That would change the shape of the block, and the order of reads around the lazy mediaCodec access, in what is meant to be a readability cleanup only. So I keep the scope narrow. It still needs a check whether other places in the project open "pref_mediacodec" with a raw 0, and those could get the same treatment separately. A new test adds little here. The existing behaviour, where missing keys produce empty strings and never null for these three fields, should keep passing unchanged.